The watch-next event adapter's handling of serialized responses refers to the empty byte array and the protobuf parse exception through unclear names (`bdie.a` and `bdij`) instead of the standard protobuf ones. It is hard to tell what these are. The assertion message already talks about InvalidProtocolBufferException, and that class is imported but not what the catch blocks use. I want these spots to use protobuf's own empty byte array and InvalidProtocolBufferException, so the code is readable and resolves against the protobuf library. Runtime behaviour must stay exactly the same. The same cleanup is needed in the other response-handling classes that follow this pattern.

The adapter copies `response.response.serialized` into a fresh byte array before logging. When the size is zero it reuses a shared empty array, `bdie.a`, instead of allocating. The tracking bytes are then built inside a try block that opens with `if (false) throw (bdij) null;`. Its catch of `bdij` turns any failure into an AssertionError saying "Expected no InvalidProtocolBufferException as data UTF8 validity is not checked." The lazy-field reads further down use the same shape: they try `lazyField.d`, catch `bdij`, and fall back to `lazyField.a`. The truncation path builds `trackingBytes1` with the same zero-length shortcut.

The trouble is only the names. `bdie` and `bdij` are unclear. The message text and the existing `InvalidProtocolBufferException` import make it clear the exception is meant to be that one. The empty-array constant matches protobuf's `Internal.EMPTY_BYTE_ARRAY`. Pointing at the real protobuf types makes the intent obvious and probably lets the file resolve cleanly against the protobuf dependency.

I'm doing a straight substitution, not a restructure. It would be tempting to drop the `if (false) throw` lines, since they never run. But InvalidProtocolBufferException is a checked exception, and Java rejects a catch clause for a checked exception the try body cannot throw. That dead throw is what keeps the catch legal, as the comment says, so it stays. I also won't swap the manual copy for a different ByteString call. The copy-then-copy-again structure is deliberate: the comment notes that trackingBytes never shares data's array. Changing it risks changing allocation or aliasing behaviour for no gain.

For edge cases, the zero-length branch now hands out `Internal.EMPTY_BYTE_ARRAY`, a shared instance. That is only fine as long as nothing writes into it. The existing code already relied on that with `bdie.a`, and an empty array has no elements to write anyway. The non-empty branch still allocates and copies, so nothing changes there. The lazy-field fallback keeps the same behaviour and just catches the properly named type. Other unclear names such as `bdgg.d`, `lazyField.d` and `lazyField.b.b` are a separate question, and I'm leaving them alone. I only rewrite the comment that names the empty array so it stays accurate.

Other places need the same edit. This file needs an import for `com.google.protobuf.Internal`; InvalidProtocolBufferException is already imported here. The same pattern appears in PlayerResponseLoader, UnpluggedWatchNextPresenter, VideoStreamingDataBuilder and OnesieResponseParser. VideoStreamingDataBuilder and OnesieResponseParser also need the InvalidProtocolBufferException import, and OnesieResponseParser has a real parse-failure catch that should catch the same type. Other callers may still use these names, so a project-wide search is worth doing before I call this done.

The first test is that everything compiles. Beyond that, a test should check a few things:
- an empty serialized response yields a zero-length array that is the shared protobuf empty array;
- a non-empty response produces tracking bytes equal in content to the source but backed by a separate array;
- a lazy field whose read throws InvalidProtocolBufferException falls back to `lazyField.a` instead of propagating.